Several pager fragments each keep their own private "started" boolean, which they flip in onStart and onStop, just to decide whether page-visibility stats should be tracked when menu visibility changes. That duplicated state can drift from the real lifecycle. These fragments should ask the fragment's actual lifecycle instead, so the behaviour is consistent across screens.

Right now CouponUnavailableFragment sets `started` to true after super.onStart and to false after super.onStop. setMenuVisibility passes that field into trackPageVisibility. CouponAvailableFragment (`fragmentStarted`) and BookshelfFragment (`mStarted`) do the same thing under different names. MainFragment already asks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` inline. I'll add a protected isStarted() to BaseFragment that wraps that lifecycle check. Then I'll delete the three fields and call the helper from setMenuVisibility. MainFragment's navigateToPosition will use the helper too, and its Lifecycle import can go.

onStart and onStop already pass true and false to the tracker directly, so they don't need the helper. The edge cases are the timing windows. Because the lifecycle state may move at a slightly different point around super.onStart and super.onStop than the old flags did, I still need to check where those calls fall relative to the lifecycle dispatch. Calls to setMenuVisibility before the first start must still report not-started. A test should toggle menu visibility before onStart, while started, and after onStop, and assert what trackPageVisibility receives each time.